The notification filtering code blocks on its database queries through a project-local helper, `CoroutineLauncher2.runBlocking`, instead of the standard kotlinx.coroutines `runBlocking`. This unclear launcher is one more internal piece to maintain. It also makes it hard to tell how these calls behave with threads, cancellation and exceptions. Other parts of the SDK are moving to the standard coroutine and Room APIs as well. I want `NotificationFilter` to rely on the standard coroutine builder too. Its results must stay exactly the same: campaign lookup, active geofence and beacon notification lists, and exclusion checks.

Right now `NotificationFilter` does all of its data access by blocking the calling thread. `findCampaign` passes `EmptyCoroutineContext.INSTANCE` and a `SiteQueryLambda` to `CoroutineLauncher2.runBlocking` and casts the result to `Campaign`, which is null when nothing matches. `getActiveGeofenceNotifications` and `getActiveBeaconNotifications` use the same launcher in two ways. They load the notification list through a `NotificationQueryLambda`, and they ask whether a site exists or whether a campaign is excluded through `SiteQueryLambda` and `MultiCaseSuspendLambda2`. The later step that filters the active geofence list does the same exclusion query once more. Every one of these blocking calls goes through the same launcher.

The need is not a wrong result. The problem is that the blocking entry point is an internal type whose name tells me little. I cannot be sure it behaves like the real coroutine builder without reading it in full. The sibling changes point the same way: a Kotlin pickup helper moves from the local `runBlocking` to `kotlinx.coroutines.runBlocking`, and the database class now takes its base from `androidx.room.RoomDatabase`. Using `BuildersKt.runBlocking`, the Java-facing form of the standard builder, here keeps this class in line with them.

I could wrap the standard builder in a small helper of our own, or make these methods suspend and let callers decide how to wait. A new wrapper would simply rebuild the thing I am removing. Making the methods suspend would change their signatures and push the problem to every caller. I leave that for separate work. The plainest fix is to call `BuildersKt.runBlocking` directly with the same arguments: the same empty context, the same lambda instances, and the same case numbers (0, 1, 13, 15). That only works if the argument order is context first, then the block, which is what the standard builder takes. The existing casts to `Campaign`, `Site`, `List` and `Boolean` stay, because the builder returns the block's result as an untyped object to Java.

A few edge cases need care. `findCampaign` must still return null for an unknown id, and the geofence path must still drop a notification whose `siteId` is null before any site query runs. The beacon path still unboxes the excluded flag with `booleanValue()`, so a null from that lambda would throw just as it may today. Each blocking call here runs on its own, never inside another coroutine, and that stays true. Still, `findCampaign` is called once per notification in loops, so the cost of one blocking call per item remains. Any exception from a query now surfaces the way the standard builder reports it. That is probably the same, but I should confirm it.

Beyond this file, I still need to check whether anything else calls `CoroutineLauncher2.runBlocking` or the local Kotlin `runBlocking`. If nothing does, those helpers can go in a later step. The lambda classes, `NotificationQueryLambda`, `SiteQueryLambda` and `MultiCaseSuspendLambda2`, are probably already suspend functions that the standard builder can run. I should confirm their types match what it expects.

Tests should pin down what callers see. `findCampaign` returns the stored campaign for a known id and null otherwise. The geofence list keeps only active geofence campaigns whose site resolves, and it drops entries with a null or unresolvable site id. The beacon list keeps only active, non-excluded beacon campaigns. The final filtering step removes notifications whose campaign is missing or excluded. Running these both before and after the switch would show the results are unchanged.